Tapping the countdown offer bubble opens the offer only from inside the widget's own touch handling. It never goes through the shared click dispatcher, and it never fires a real click on the view. Route a non-drag tap through the normal click path so the bubble behaves like other clickable views. Dragging it should still just move it.

Right now CountDownView opens the countdown offer directly from ACTION_UP when the gesture wasn't a drag. It calls BillingCountDownManager.showCountDownActivity on a FragmentActivity context. ClickHandler keeps only a comment saying case 15 used to be the widget's own click and is now handled by the widget. So the bubble has no click listener, and performClick is never invoked. I'll give the widget a ClickHandler(this, 15) listener and have ACTION_UP call performClick() for taps. The offer-opening logic moves into a static helper on the widget, and ClickHandler's case 15 calls it and returns, the same way the other numbered cases do.

Edge cases stay as before. A drag still only updates the position. A context that isn't a FragmentActivity does nothing. A test should check that a tap opens the offer once, that a drag never triggers a click, and that kind 15 casts its target to CountDownView.